The meeting service detail screen's view setup is cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in (TextView), (LinearLayout), (ImageView) or (Button). With the project's current Android toolchain these casts are redundant. The IDE flags each one, which buries real warnings, and they make a long initialisation method harder to read. The screen should do its view lookups without the redundant casts, matching the clean-up being done in sibling detail screens like the cleaning detail one. The screen must look and behave exactly as it does now.

The view-initialisation code in MeetingServiceDetailActivity looks up dozens of views in sequence: the order number, report location, contact, phone, report time, content, goods, progress, process name, time, score and photo rows, and the bottom buttons. Every lookup casts the result explicitly, for example `(TextView) findViewById(R.id.tv_order_no)`. That form dates from when findViewById returned a plain View. The lookups are then passed to ViewUtil helpers that set layout params, padding and text size, and a few are stored in fields: ll_goods_content, ll_progress, ll_bottom, btn_process and btn_back.

Modern findViewById is generic in its return type, so the compiler infers the target from the declared variable or field type. The casts add nothing, and lint reports each one as redundant. The same clean-up is under way in CleaningDetailActivity, so this screen should follow suit to keep the detail activities consistent. I'm assuming the project's compile SDK and base activity expose the generic signature. The cleaning detail screen already relies on it, so that is probably settled, but a build will confirm it.

My plan is to drop only the casts that wrap a findViewById call assigned to a typed local or field. I'm deliberately leaving the casts on getLayoutParams alone. The `(RelativeLayout.LayoutParams)` casts for the three process photos and the LinearLayout params cast for iv_process_score are real downcasts from ViewGroup.LayoutParams, and inference doesn't help there. The comments around them explain that the parent layout types must match, and that the params are mutated in place before the first layout pass. All of that stays as it is. I also won't touch the setViewLinearLayoutParam and setViewPadding calls or their numeric arguments. Only the lookups change.

One subtlety is runtime behaviour when a layout id doesn't match its declared type. With an explicit cast, the ClassCastException comes from the cast expression. With the generic method, the compiler inserts a checkcast at the assignment site, so a mismatch still fails at the same statement in onCreate. Failure behaviour is effectively unchanged. Every lookup that carries a cast in this file assigns to a variable or field with a concrete type, so inference always has a target. That differs from the cleaning screen, where some results go straight into ViewUtil.setTextSize and inference depends on that method's parameter type. Nothing of that kind is needed here. I should also check iv_progress, which is set up between the visible hunks, and make sure it gets the same treatment if it uses a cast.

No other file needs to change for this screen. The layout XML, ViewUtil and UIUtils stay as they are. The field declarations keep their types, and those types are what drive inference for ll_goods_content, ll_progress, ll_bottom, btn_process and btn_back. The click listeners on ll_progress, the three photos and both buttons are still registered in the same order.

There is no logic to unit-test. The checks are that the module compiles, that lint no longer reports redundant casts in this activity, and that the screen looks the same as before: same row heights, padding, text sizes, 200-unit photo thumbnails and 44-unit score image. A quick instrumented or manual check that opening the detail screen doesn't throw, and that tapping progress, the photos, process and back still responds, covers the one realistic risk: a typo introduced while editing the lookups.